Navigation calls in the health-record fragments, including XtHomeFragment, go through a static helper, ArouterNavigator.navigate. Each call passes the router as the first argument and ends with two trailing values, an integer (28 or 30) and a null, that say nothing about where the user is going. This makes every click handler hard to read and ties the fragments to that helper class. Navigation should read as a direct call on the fragment's router, with only the meaningful arguments. The destinations, extras and behaviour must stay exactly the same.

Right now every click handler in XtHomeFragment (onNoDataEntryFirstClick, onUnlockAddClick, onUnlockClick, onNoDataMoreClick, onAddBtnClick, onNoDataAddClick, onNoDataEntrySecondClick, onMoreRecordClick) calls ArouterNavigator.navigate(this$0.getRouter(), route, extras, null, false, false, mask, null). The routes are "/module_pure/add_record", always with isEdit set to false, and "/module_pure/more_record" with no extras. The mask is 28 when extras are passed and 30 when they are null. The final null is a placeholder. Both trailing arguments look like default-argument bookkeeping, not choices the caller made.

The actual intent is always the same: route, optional extras, then null, false, false. So I want each handler to call navigate on the object that getRouter() returns and pass just those five values. The caller then reads as what it does. Because nothing uses ArouterNavigator anymore, its import can go. The other choice would be to keep the static helper and wrap it in something nicer. That would keep the mask and placeholder in the code and only hide them, and the fragments would still depend on com.app.ui.utils.ArouterNavigator for nothing.

The same pattern appears in XtRecordFragment, XtAddRecordFragment, XyRecordFragment and the sleep fragments. They have to move together, or the project will mix both styles, and removing the helper later will fail. Those calls include routes like "/module_flavors/web_thrid" with several extras, "/module_pure/info", "/module_pure/sleep_manager", "/module_pure/sleepproject" and "/module_pure/sleepanalyse". The mechanical rewrite is the same for all of them. I also need to check that the router type that getRouter() returns has a member navigate taking (String, Map, ?, boolean, boolean). The exact type of the third parameter is something I have to look up.

Edge cases matter here. In the old calls, the mask decided which arguments the helper treated as defaults. With 30, the extras argument was replaced by its default. With 28, the extras were kept. I have to confirm that the member navigate, given a null extras map explicitly, behaves the same as the old defaulted path for more_record. I also need to confirm that the trailing false, false match what the defaults would have been. Otherwise the two boolean flags could now mean something different. Since the mask covered them as well, the helper used their defaults rather than the passed values, so they deserve the same check as the third argument, null.

Beyond the call sites, nothing else in this fragment changes. Intrinsics.checkNotNullParameter stays in place, the routes and the isEdit extras stay the same, and so do the click wiring and the record fragment lookup. Once no caller is left, the old helper could probably be deleted, but that is a separate decision from this rewrite.

A test should pin down that tapping each entry point in XtHomeFragment still navigates to "/module_pure/add_record" with isEdit false. It should also check that the two "more" entry points still reach "/module_pure/more_record" with no extras. A router test double that records its route, extras and flags fits this well. The same check is worth doing for the edit path in XtRecordFragment, where isEdit is true and the entity is passed along.